The period search screen's presenter still decodes its string constants through the old cipher helper, while the neighbouring repository class, the notification router and the gallery picker code use the shared string-decoding helper. Having two decoders for the same job is confusing and keeps an extra dependency alive. Please move this presenter onto the shared helper. Its behaviour must not change: the log tag, bundle keys, log messages, title pieces and default search text must all come out exactly as they do now, so that saved state and detail-screen arguments still line up with the code that reads them.

Right now `SearchPeriodPresenter` calls `StringCipher.decode` with a long literal wherever it needs text. That covers `TAG`, the keys `openPeriodDetail` writes into its `Bundle`, the tag and message passed to `Logger2.error` when `ResponseParser.parseSettingsModel2` throws a `HappyException`, and the three keys `restoreState` reads. It also covers the two pieces wrapped around the extra string in the title, and the fallback search text used when the search field is empty. I won't try to read what any of these literals decode to. I only care that each call site keeps producing the same value.

The reason for the work is consistency. The repository next to this presenter, `SearchPeriodRepository`, is moving from `StringCipher` to `strings.StringDecoder`. `NotificationRouter` is changing its import to the same class, and the new `GalleryAlbumFragment` imports it too. If this presenter stays on `cipher.StringCipher`, the search-period feature uses two decoders at once, and the old class can't be dropped later.

The plan is to swap the import for `strings.StringDecoder` and switch every `decode` call to it, keeping each long argument exactly as it is. I'm not re-encoding anything or swapping literals for plain strings, because that would widen the change and I'd have to be sure every key matches its reader elsewhere. I'm also not keeping `StringCipher` as a forwarding wrapper. That would leave two names for one job, which is the thing I'm trying to remove. Whether the old class can be deleted once nothing calls it still needs a look across the project.

The main risk is that `StringDecoder.decode` gives a different result than `StringCipher.decode` for the same long. That would break things quietly. The keys `openPeriodDetail` puts into the bundle are read back by whatever handles `restoreState` on the detail side. The keys `restoreState` reads here have to match whatever wrote that saved state. So I need to check that both decoders map these literals to identical strings before relying on the swap. The empty-search fallback passed to `filterPeriods` matters for the same reason, since a different value would change which periods show up. The rest of `restoreState` and `openPeriodDetail` stays as it is, including the `-1` id branch that adds the parent period id and the parsed evaluated id.

For tests, I want to pin each decoded value against what the old helper returned. A round trip should check that `openPeriodDetail` followed by `restoreState` reads back the same `filterType` and ids. `setTitle` should get the same title text for a given period title and extra string. The empty search field should produce the same filtered list as before. A check that `SearchPeriodRepository` and this presenter agree on the shared bundle key values would also catch a mismatch between the two decoders.